The channel-list listener emits through an emitter type whose name and single-letter methods (c, a, b) say nothing about what they do. Its siblings in the cast code are moving to RxJava 3 emitters. This listener should use the standard RxJava 3 observable emitter too, so the channel-list stream reads and behaves like the rest of the reactive code.

Today AppListListener holds a `d_2<List<Any>>`. On success it calls `emitter.c(item)` and then `emitter.a()`. On failure it calls `emitter.b(ChannelListException())`. The type and method names are unclear, but their use reads as next, complete and error. The comment about emitting an empty list "before emitter.a() is called" supports that reading. So I retype the field as `ObservableEmitter<List<Any>>` and map the calls one-for-one to `onNext`, `onComplete` and `onError`. Wrapping the old type or adapting it would keep the unclear names alive while the discovery and connect listeners move to `io.reactivex.rxjava3.core`. I also reword the comment to name `onComplete`.

Behaviour must not change. A null or empty list still yields a single empty-list emission followed by completion. A non-empty list is mapped to `Channel` entries with the icon URL built from `repository.connectedDevice`'s ipAddress. Whatever builds AppListListener in the repository's list-channel path probably needs a look, to confirm it hands over an `ObservableEmitter` from `Observable.create`. A test should pin down three things: the null/empty case completes after one empty emission, the mapped channels for a populated list, and that `onError` surfaces `ChannelListException`.